The video player setup calls in HomeAdp1 and the other home and video lists pass a bare `1` as the screen-mode argument. That makes it unclear which layout mode is meant. Readers should see the intended list-layout mode by name, with playback behaving the same as today.

In `onBindViewHolder`, when a bean has a non-empty video, HomeAdp1 shows `rlItem` and calls `videoPlayerStandard.setUp(url, 1, "")`. It then loads the thumbnail with Glide and clicks the start button for the `play` position. The second argument is the player's screen mode. Passing the literal `1` hides that this adapter wants the list layout. A reader has to know the JCVideoPlayer library's numbering to understand it.

I'll import `JCVideoPlayer` and pass `JCVideoPlayer.SCREEN_LAYOUT_LIST` instead. I'm using the library's own constant rather than a new local one so the value stays tied to the library. I still need to confirm that `SCREEN_LAYOUT_LIST` equals `1` in the library version we use, so behaviour doesn't change. The same literal appears in VideoAdapter, HomeFgm1 and HomeAdp (twice), so those get the same substitution. Related event-code literals in MineFgm and HomeFgm2 are moving to `Constant` names as well. A test should check that list items still set up and auto-play exactly as before.